The adjust panel, and several other views across the app, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed. I want the named Android visibility constants used everywhere instead, with behaviour unchanged, so the code reads clearly.

In AdjustFragment, the setup loop shows each row below rowCount by calling setVisibility(0) on its container. A second loop then hides the remaining rows, from rowCount up to index 3 exclusive, with setVisibility(8). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same literals appear in the loading-view runnables, the drip and color adapters and the brush panel click listener. I'm doing them all in one pass so the codebase is consistent.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so which rows are shown and which removed does not change. GONE, not INVISIBLE, stays the choice because hidden rows should give up their space. Some files need an android.view.View import. In this file I still have to check whether View is already imported. A test should check that with rowCount rows configured, containers 0 to rowCount-1 are VISIBLE and the rest up to index 2 are GONE.